The game topic tab puts its values in different presenter fields from the ones the shared tab fragment reads. The fragment expects the selected category (tab id) in nextCursor and the page cursor in prevCursor. This presenter keeps the category in keyword and the page cursor in nextCursor, so the shared screen code gets the wrong value for the selected tab and the page. The presenter should fill these fields the way the screens read them. The tab list, the selected tab, the paging and the adapter's title and subtitle should then all come out right.

The GameTabPresenter constructor now stores the tab id in keyword and the page cursor in nextCursor. load() passes them to getMoreTopics and matches each tab's id against keyword to find tabIndex. On success it copies the response's nextCursor into prevCursor and the response tag into nextCursor. TopicTabFragment passes nextCursor as the adapter's subtitle and keyword as its title. BaseTabFragment reads nextCursor as the category and prevCursor as the page cursor. So any shared code that reads these fields gets a page cursor where it expects a tab id.

I am changing the presenter to match the readers, not the other way round. BaseTabFragment is probably shared by other tabs, so making it read keyword here would split the convention. The constructor takes (id, cursor) and stores the id in nextCursor and the cursor in prevCursor. The request and the tab match use those fields. The response's nextCursor, which used to go into prevCursor, now needs its own home, so it goes into sortOrder. I need to confirm that sortOrder exists on the presenter or its base. The response tag becomes the new prevCursor. TopicTabFragment has to pass prevCursor as the subtitle and nextCursor as the title, and I should check other readers of keyword on this presenter.

The selection loop keeps its behaviour. Each tab id must be non-null, and a missing match leaves tabIndex equal to tabs.size(). The empty state still appears only when both pages and tabs are empty. Because the category now sits in nextCursor, it must not be overwritten on load, which is why the tag goes to prevCursor.

A test should cover one load. The presenter is built with an id and a cursor, and getMoreTopics should receive that id and cursor. After a successful response, nextCursor should still be the id, prevCursor should be res.tag, sortOrder should be the response's nextCursor, tabIndex should point at the matching tab, and the adapter should get res.tag as subtitle and the id as title.